In the settings screen's onCreateView, the local variable for the inflater cloned with the preference theme is named lifInflater. The name is unclear and says nothing about what makes this inflater different from the one passed in. It should get a descriptive name so readers understand it at a glance.

Right now onCreateView clones the incoming inflater via cloneInContext, wrapping getActivity() in a ContextThemeWrapper with R.style.PreferenceTheme. It stores the result in lifInflater and uses it to inflate R.layout.settings_activity. The comment above already explains that the clone keeps the theme confined to this view tree. The variable name does not carry that idea, and "lif" is unclear as an abbreviation. I'll call it themedInflater, since the theme is the only thing that distinguishes it from the inflater parameter.

This is a pure local rename, used once at the inflate call. Behaviour stays identical: the same inflater, theme, layout, container and false attach flag, and appContext is still set afterwards. Nothing outside the method can refer to a local, so no other code needs to change. A test is hardly warranted. At most, an existing check that the settings view still inflates with the preference theme should keep passing.